Several evaluation screens misbehave, and the tests should pin the correct behaviour. When a screen opened from the vehicles list returns with a different evaluation file and vehicle set, the list should switch to that file and those vehicles. A track choice that returns before the evaluation screen has bound its service and loaded its list should wait and still produce the evaluation, not get lost. In the consumption details, the first point covers no distance, so it should cost no energy. A charging period has no track data, so its diagrams should be empty.

The existing vehicles-list test only feeds back the result of a vehicle screen. It checks that the file name and the four list entries stay as they were. It never checks what happens when a returning screen hands back its own file name and vehicle JSON. I suspect the list ignores those extras and keeps whatever it was opened with. To cover this, I copy the evaluation file under the name "EValuation copy" and return RESULT_OK with "evaluationFileName" and "stringVehicles". Then I assert that vehicles.evaluationFileName becomes the copy. The copy has to exist on disk, because the list probably reads the file it is given.

The evaluation screen can receive the track-choice result (request code 2, with "checkedArray" and "tempCondition") before its service connection arrives or its list is loaded. That ordering is realistic: the activity may be recreated behind the chooser. The current code probably uses the service or adapter straight away and either drops the choice or fails. The fix should hold the choice until both binding and loading are done, rather than rejecting early results. To reproduce it, I build the activity only through create and start, then deliver the result directly. Next I wait for the adapter to exist with one entry and for the service to stop running. Finally I read the new file. Its second line should be "2", presumably the two chosen tracks WORK and HOME. That proves the pending choice was actually evaluated.

In the consumption details, the energy series has 61 points and begins at the start charging state. The first step has no distance behind it, so its energy should equal the start exactly. I assert this with a zero tolerance so that any spurious cost for that step shows up. The existing checks still hold: the first value matches the charging state, the last value is lower, and speeds and inclines come from the track.

A tag of HOME joined with the charging string names a period with no track data. The details screen should still open, finish loading, and show an empty detail diagram. It should not show values borrowed from a track. I reuse the same intent with only the tag changed, wait until the progress dialog is no longer showing, and check that the detail diagram's yValues is empty.

Related work elsewhere shows each adapter row's database version instead of the last file's value, fixes the diagram and luggage bounds, and covers interrupted permission requests. Those are pinned in their own test files. This file needs the Activity, File and Files imports for the new assertions. The main risk is flakiness in the ordering test, so it polls the service's running status with a bounded wait before reading the result.